The contact property classes (social media, website, relation) still depend on the old utility helpers. They use an unclearly named equality helper, a key/value type from a util package, and a label field called customName. These should move to the shared, readable equality check, the core key/value type and the label's custom field, consistently across every property class.

SocialMedia currently imports KeyValue from util. When building its insert operation it passes socialMedia.label.name and socialMedia.label.customName to SocialMediaLabels.toColumns. Its equals compares label through z6.g_2.a, a name that tells a reader nothing. The Label class in labels now keeps the custom text in a field named custom. SocialMediaLabels.toColumns now builds and returns a core.KeyValue through Label.toColumns, so the util import no longer matches. The equality call should be checks.Equality.areEqual, which Label itself already uses. I could keep a util alias or a customName accessor, but that would keep two names for the same thing. So I'm renaming at every call site.

The same three edits apply to Website and Relation. PropertyMetadata and ContactPhoto only need the equality swap. Any other caller of util.KeyValue or customName probably needs the same update. The behaviour should stay the same: the username equality, the null-label throw and the metadata exclusion are all untouched. A test should pin equals for labels with and without custom text. It should also pin the column pair a known name, a custom label and an unknown name produce. One more: a ("custom", text) label should read back equal through fromColumns.